The video session's public state is hard to follow. Its flags are named videoChanged, adBreakActive and bufferingAllowed, yet they really mean "keep polling the player for the new video", "an ad is playing" and "we are inside an ad pod". The queued video is called a "switch" video although it is simply the one to start after the current video closes. Newer callers, such as the status handling and the player adapters, want to set and clear the pending video, push status, ask whether a video is active, and close the current video without losing the pending one. The session should offer that under names that say what they mean.

Right now VideoSession keeps three public booleans: videoChanged, adBreakActive and bufferingAllowed. setVideoInfo sets videoChanged to true and the other two to false, and the reset path clears all three. updateVideoStatus hands bufferingAllowed and adBreakActive to statusSanitizer.sanitize, and a false result drops the update. The video to start next lives in switchVideoInfo and switchPosition. switchVideoInfo fills them in, and both resetSwitchVideo and clearSwitchVideoInfo clear them. clearSwitchVideoInfo takes a video and a position that it never uses.

The trouble is mostly that the names no longer match how the flags are used. videoChanged really tells the status task to keep asking the player for updates. The two ad flags are what steer the sanitizer: one spans ad start to ad completion, the other spans pod start to pod end. Calling one of them bufferingAllowed hides that. I'll rename the fields to pollVideoStatus, adPlaying and inAdPod and put a short comment on the block saying what each spans. switchVideoInfo and switchPosition become pendingVideo and pendingPosition, with a comment that this is the video to start once the current one closes. Every assignment in the reset, setVideoInfo and the switch and clear methods moves over to the new names.

The sanitizer call needs real care. A mechanical rename would pass inAdPod then adPlaying. The two old names never matched the sanitizer's parameters anyway, so I'll pass adPlaying as the first flag and inAdPod as the second. Before I settle on that, I have to confirm the order against the sanitize signature and each sanitizer implementation. Swapping the flags would drop or rewrite status updates at the wrong moments, and nothing would complain at compile time.

For callers, I'm adding thin methods rather than reshaping the existing ones. setPendingVideo and clearPendingVideo delegate to switchVideoInfo and resetSwitchVideo, so the logging stays in one place. setVideoStatus delegates to updateVideoStatus, so sanitizing and dropping still apply. hasActiveVideo and isVideoPlaying both return isActive() for now. close() calls resetCurrentVideo, which clears the current video, status, ad status, flags and sanitizer but leaves pendingVideo alone. That lets the next video start after the old one ends. I'm keeping the old switch methods so existing callers keep compiling, and I still need to look for other code that reads the renamed public fields directly, since those references will break.

There are a few edge cases. switchVideoInfo logs videoInfo.getTitle(), so setPendingVideo with null would throw. Callers that want to clear the pending video must use clearPendingVideo instead. isVideoPlaying only reflects whether a session is active, not whether the player is paused or buffering, so callers shouldn't read it as playback state. The status command path elsewhere reads getVideoStatus and sends nothing when it is null, which fits a session that close has reset.

For tests, I want to pin down these behaviours. setVideoInfo leaves pollVideoStatus true and both ad flags false. close clears the current video and status but keeps pendingVideo and pendingPosition. clearPendingVideo resets them to null and 0. setVideoStatus behaves exactly like updateVideoStatus, including being dropped when the sanitizer returns false. Finally, a stub sanitizer should record which flag arrives in which argument, so the order between adPlaying and inAdPod is fixed by a test rather than by whoever reads the names.